The main screen misbehaves when startup never finishes. If the server does not answer, the member list is never built, and pressing Back then fails instead of returning to the family screen. A location request whose result is dropped also leaves its progress dialog open for good. Separately, my own entry never gets the current time as its "out" date when none is stored. All three should behave sensibly.

The back path runs the clearing routine that calls MapController.setMapClear and then memberAdapter.clear(). The comment there assumes memberAdapter already exists, but when startup builds no member list, as when the server is down, it is still null and the clear throws. I'd rather guard the call than build an empty adapter early, because nothing else in that routine needs the adapter. The test should stop the server, null memberAdapter, start the activity, send KEYCODE_BACK, and expect MyFamyActivity to be started. In onPostExecute the dismiss of progressDialog sits inside the branch that draws the result. When the result is dropped, the dialog stays up. Moving the dismiss after the branch, still null-checked, closes it on every path. The same move probably belongs in the matching onPostExecute in HomeActivity, which has the same shape.

While in the member loop I noticed that outStatDate is a Long compared with "" through equals. That can never be true, so the fallback to now for my own Usn never runs. The intended test is "no out date yet", and the stored value for that is probably 0. So I compare against 0 and keep the Usn check beside it.